When a row is viewed through a map of derived fields, a field name with stray spaces is not normalised the way users expect: " spaced copy " should come out as "spacedcopy". Also, func_subtract with an empty trailing scale argument does not behave like the other arithmetic functions, which treat an empty scale as "give a whole number".

DataRow.view takes a map from field name to expression and builds a new row. Plain names such as "name" are copied, func_plus, func_subtract and func_divide compute values, and anything it cannot resolve, like "func_plus(a,nothing)", becomes null. A key padded with spaces, or with spaces inside it, probably reaches the result unchanged today, so lookups by the clean name fail. I want whitespace removed from the key, so " spaced copy " is stored as "spacedcopy". The comment in the test says the other operations already treat an empty scale as a whole-number result. So func_subtract probably chokes on the blank third argument (and yields null) or ignores it, and it needs to follow the same path as its siblings rather than get its own special case.

I'll add both cases to the existing view test. A space-padded alias of "name" must read back "n" under "spacedcopy". "func_subtract(10,b,)" must give 8.0. The broken-expression case must still be null, and the existing sum, diff and ratio values must still hold.